The ProductRepository class doesn't compile because the `products` property and the `observeStatus` and `observeItem` overrides use RxJava's `Observable` with no type argument. Kotlin rejects a generic type without one. The repository needs to build again, with the same behaviour as before.

In `ProductRepository`, the `products` property is typed as the fully qualified `io.reactivex.rxjava3.core.Observable` with no type argument. `observeStatus()` and `observeItem()` also return bare `Observable`. `Observable` is generic, and Kotlin has no raw types, so all three declarations are compile errors. `observeItem` maps `products` through `SkuMapper` and applies `distinctUntilChanged()`. `observeStatus` hands back the one stream built in `init`.

A precise element type would be best. However, the element type that comes out of the init chain and out of `SkuMapper` is not clear from this code. Guessing wrong would break the build in a different place. Star projection, `Observable<*>`, compiles and leaves runtime behaviour unchanged. The overridden signatures in the interface this class implements probably need to match `Observable<*>`, and I should check that. Callers that consume these streams may need casts. A test should confirm that `observeStatus` returns the same shared `products` instance on every call.